The new-order screen crashes when Android rebuilds it, for example after rotation or when the process is restored. Each order page only gets its transport item when the pager creates it. A page the framework recreates has no order and fails as it builds its view. Pages should come back showing their order.

Right now NewOrderPagerAdapter.getItem creates each NewOrderFragment and sets position and transportItem straight on its fields. onCreateView then reads transportItem.getOrderHistory().get(0) with no null check. When the framework rebuilds the fragment itself, it uses the no-arg constructor and never calls getItem. The fields stay at their defaults, so transportItem is null and the view build crashes. Only the fragment arguments survive that rebuild, so the order has to go there as well.

I'll keep the direct field assignment because the cached path already relies on it. In getItem I'll also put the TransportSendItemDto into a Bundle under "transportItem" and call setArguments. In onCreateView, if the field is null, I'll read it back from getArguments(). This assumes the DTO and its history are Serializable, which I still need to confirm. position is still not restored; I should check whether anything reads it after a rebuild. A test should rebuild the screen and check that the page's status tag shows the first history entry's status.